In the generated Factory classes of the document interfaces, such as ApplicationDocument, the parse overloads that take a java.net.URL name that parameter "file". This misleads readers and IDE hints, because a URL is not necessarily a file. The parameter should have a name that says it is a URL, and behaviour should stay the same.

Right now the two URL overloads of ApplicationDocument.Factory.parse, one with only the URL and one with XmlOptions, name their argument "file". That is the same name the java.io.File overloads above them use. Each overload passes the argument straight to XmlBeans.getContextTypeLoader().parse along with ApplicationDocument.type and either null or the given options. The name is probably copy-paste from the File overload. It makes the signature look as if it takes a file, and the same naming shows up in ApplicationNameDocument, so I'll rename it to "u" in both places.

This is only a rename. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected. Only the URL overloads change. The File, InputStream and other overloads keep their names. Other document interfaces likely share the pattern and are worth checking. A test should confirm that parse(URL) and parse(URL, XmlOptions) still delegate correctly and return the typed document.